In TextProgressBar, the field holding the label's text size is named as if it were in dp, but the value is applied in sp so that it follows the user's font scale. Rename it so the unit is clear. This avoids confusion and stops someone from later "fixing" the conversion to match the name.

TextProgressBar keeps a static int field, currently called textSizeDp, set to 17. The constructor path passes it to TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, then casts the result to int, which truncates. The nearby comment already says the size is scaled as sp so it follows the font scale. The only thing that disagrees is the field name. A reader who trusts the name could switch the unit to DIP and quietly break accessibility scaling.

I'll rename the field to textSizeSp and update its one use in the applyDimension call. The value, the unit and the truncating cast stay as they are, so rendering does not change. Changing the unit to match the old name is the alternative the code hints at, but it is the wrong direction. The field is private, so nothing outside this class should reference it. No behavioural test is needed, only a build check.